The shape parameters in our Compose UI code are typed as `BlendMode2`. That name is wrong: the values are shapes. They are hashed into `IndicatorLineElement` and `HazeBlurStyle`, and passed to `ContentFrame.show` and the chip renderer. In `ActionDispatcher7` they are asked for an outline given a size and layout direction. Readers expect a blend mode and get a shape, and the real Compose shape type can't flow through without casts to the wrong type. These fields and locals should be typed as the Compose `Shape`, so the code says what it means and interoperates with the framework type directly.

Right now `IndicatorLineElement` holds `textFieldShape` as a `BlendMode2`. That one type recurs in every place that copies the field into a local: the node-creation path, the update path, `hashCode` and `toString`. The field name already says it's a shape. Elsewhere, `ActionDispatcher7` casts the same kind of value and calls `a(size, layoutDirection, scope)` on it to get an outline, which is exactly the `Shape.createOutline` contract. So `BlendMode2` is a misleading name for the Compose `Shape` interface, not a separate concept. The fix is to import `androidx.compose.ui.graphics.Shape` and use it in place of `BlendMode2` wherever a shape is meant.

I'm choosing a type substitution over renaming the class or adding an adapter. An adapter would keep two names for one thing, and every caller that builds an `IndicatorLineElement` would need to wrap its argument. With a type substitution, the semantics of this file don't change. Hashing still goes through `shape.hashCode()` with the same null guard. `toString` still prints the same fields. The float thickness handling via `DpHelper` and `BuilderHelper.hashFloat` is unaffected.

The substitution has to be consistent across the project, or the casts will fail at runtime. That includes the captured-argument holders (`DispatchTarget`, `SuspendCollectorState`, `SheetContentLambda`, `TransitionRenderer`, `ScreenContentLambda2`, `ActionHandler`, `CapturedTimedLambda`, `ArtworkContent`), `PaintItem`, `HazeBlurStyle`, the `PropertyMerger` case-24 cast, and the dispatch casts in `MultiOpDispatcher`, `ComposableContentLambda` and `GameScreenContent`. Some fields keep misleading names such as `blendMode`, `brush` or `style`. I'll leave those names alone for now to keep this to a type change. Any remaining `BlendMode2` references still need a look before the old type can go. A test should check that two `IndicatorLineElement`s with equal shapes and thicknesses have the same `hashCode` and compare equal, that a null shape still hashes without throwing, and that the case-14 outline path in `ActionDispatcher7` accepts a real `Shape`.